The crash-reporting code uses confusing names that make it harder to read and maintain. The handler's field for a CrashInfo object is called `deviceInfo`. A local telephony variable is misspelled `telephontMgr`. The regex locals are single letters `v` and `r`. An enum type is lowercase `parseState`. Rename these clearly, with no change in behaviour.

The CPU ABI check in CrashInfo compiles a pattern into `v` and matches it into `r`. Those names say nothing about what they hold, so I'll call them `pattern` and `matcher`. The extra-info builder fetches the telephony service into `telephontMgr`, which is a typo. I'll rename it to `telephonyManager` everywhere it appears, including the null check that leaves `networkType` at -1 when there is no telephony service. All of these are local renames, so the regex, the `< 7` comparison against group 1 and the output keys stay exactly as they are.

This cleanup reaches beyond this file. CrashHandler stores a CrashInfo in a field named `deviceInfo`. I'll rename it to `crashInfo` and update every reader, which includes CrashReportTask's calls to `buildExtraInfo()` and the CrashLogBuilder constructor. In CrashLogBuilder, the enum `parseState` becomes `ParseState` to follow Java type naming, and every state comparison and assignment has to move with it. A full build is the real check here, because a missed reference means the code won't compile. Existing tests of the report text should pass unchanged.